Every job test that reaches the map screen has to give the device a screen lock itself. Some tests use a per-class @Before, and others call a helper before starting. A test that forgets this gets stopped at the map's "no security" gate, so tests repeat the same setup and break easily. The job tests should run on a device with a screen lock by default, and only the test for the unlocked case should opt out. Tests also need a way to reach the map logged in as a user other than the default one.

Right now AppTest.startHost only starts the local server and takes the application. Each test class then decides on its own whether the KeyguardManager reports a secure device. StartJobsTest does it in a @Before, and MapJobsTest calls MapDriver.lockScreen inside some tests. Any test that reaches MainActivity without this is blocked by the security dialog. I'll move the setIsDeviceSecure(true) call into startHost, right after the application is obtained, so every test starts secure. I'll update the class comment to say so. Then the @Before in StartJobsTest and MapDriver.lockScreen can go away. The one test that checks the blocked map, j05_withoutAScreenLockTheMapIsBlocked, sets it back to false itself before startToMap. This works because its body runs after startHost.

startToMap always logs in with user().getNif() and user().getCode(). I'll add an overload that takes a nif and a code, and have the no-argument version delegate to it. That way tests for other users, such as ones that need a different profile set, don't have to copy the legal-warning, login and onboarding sequence. The map tests should still pass without their explicit lockScreen calls. The unlocked test should still get the error_no_security dialog and make no ambits search request.